In the video playback fragment, the method that picks which attached files to play builds a filtered list named `attachFiles1`. It sits right next to the unfiltered `attachFiles` list, so readers confuse the two and have to trace the loop to see which one the playback loop uses. The list should get a name that says what it holds: the files kept for the current user's directory type. This is purely for readability, and playback behaviour must not change.

At present the method reads the user's public directory type from `AppContext`, then walks `attachFiles`. It copies every entry with target 1, plus target 2, 3 or 4 entries when the type is 1, 3 or 2 respectively, into `attachFiles1`. A second loop walks that filtered list and, for types "4" and "5", parses the file path into a `Uri`, attaches the video listeners and starts the `VideoView`. The only link between the filter and the playback is that one local variable, and "attachFiles1" reads like a typo or a copy of `attachFiles`. That makes it easy to index the wrong list when editing either loop.

I'll rename the local to `filesForUser`, because it holds the subset meant for this user's directory type. I'm keeping the change to a plain rename rather than pulling the filtering into a helper or rewriting the nested conditions. The comments already explain the target and type mapping, and a rename carries no risk of changing which files are kept or their order. Since the variable is local, every use is inside this method. The four `add` calls, the loop bound, the `getType()` switch and the `getFile_path()` read all need the new name, and nothing outside the method is affected.

Behaviour should stay exactly the same. The same entries are kept in the same order, and when several files match, the last one still ends up playing. A test, if one exists or is added, should pin the filter results for each directory type. It should also check that the list reaching playback is the filtered one, not the raw `attachFiles`.